The one-to-one chat details test is flaky. On a busy machine the details sometimes have not loaded yet when the test collects the list rows, so the member grid row is missing and assertions fail. The test should wait for the rows to appear instead of failing on timing.

Right now the helper idles the main looper once, binds the rows of the list found under the decor view, and returns whatever it has. The details load asynchronously, and a single idle is not always enough. When the load is late, no row contains the member grid view, R.id.grid_view_memeber, and the test sees an incomplete list. A fixed sleep would just move the race. I'd rather poll: check whether any bound row has that grid view, and if none does, park the thread briefly, idle the looper again, clear the list and rebind from scratch so no stale rows pile up.

The loop is bounded at 50 tries of 100 ms, so about five seconds in all. After that the helper returns what it has, and the real assertions report the failure rather than the test hanging. The existing callers and the final return stay as they are. The test should pin down that the grid row is present once loading has finished. The assistant chat test has the same kind of list-refill race on a tap, and it needs its own bounded retry.